The callback classes such as EditFavoriteBooleanConsumer implement a private ResultConsumer contract, not RxJava's subscriber callback type. So they cannot be passed straight to RxJava subscribe calls. They should be usable directly as RxJava actions, without an adapter layer.

Today EditFavoriteBooleanConsumer implements ResultConsumer. Its accept(Object) method casts the value to Boolean and forwards it, with the captured fragment, to EditFavoriteDialogFragment.handleRemoved. The factory create also returns a ResultConsumer. RxJava's subscribe overloads expect rx.functions.Action1, whose single method is call(Object). So this type is the mismatch. I could wrap each consumer in an adapter, but that adds a class per call site. Having the consumer implement Action1 itself is simpler. The method also carries a LambdaForm$Hidden annotation whose purpose here is unclear and which has no role on an Action1. I drop it along with its import.

The cast and delegation stay the same. A null value still reaches handleRemoved as null, and a non-Boolean still throws ClassCastException. The sibling consumers need the same switch: the favorites, settings, source-text and featured-error ones. Callers that store the return type of create probably need a look, and ResultConsumer may become unused. A test should check that create(fragment) returns an Action1, and that call(true) reaches handleRemoved with that fragment.